In the topic detail "hot" tab, exposure tracking misses items: it only looks at the last column's last fully visible position. In the two-column staggered grid, the other column can reach further, so those items are never reported. The furthest fully visible item in either column should count, so that exposure analytics are complete.

Right now trackHotItemBrowse asks the StaggeredGridLayoutManager for findLastCompletelyVisibleItemPositions, which gives one position per span. It keeps only last(), the position for the final column. In a staggered layout the columns don't line up. The first column can hold a higher adapter position than the second, and then lastPosition is too low. The loop from lastTrackingPosition + 1 to lastPosition stops short, and the items that are visible but missed may never be reported. Taking the maximum across all spans fixes this. I'll use reduce with maxOf rather than indexing a specific span, because the array length follows the span count.

The same last() pattern is probably in the other grid fragments' tracking, and they need the same change so the analytics stay consistent. I leave the loop bounds here as they are. A test should set per-span results like [7, 5] and check that lastPosition becomes 7. If every span reports no position, the maximum stays below lastTrackingPosition and nothing gets reported.